The reservation-history tab in the bottom navigation opens the TortaRia screen as a plain fragment. It does not behave like the other main tabs, which take part in the main-tab lifecycle and callbacks. It should load as a proper tab, so that switching and reselecting work the same as for Favorite and the others.

Right now BottomNavListener maps RESERVATION_HISTORIES to a bare TortaRiaFragment. Other entries, such as FAVORITE, return tab-specific fragments like FavoriteTabFragment. The file imports MainTab and MainTabFragment from app.main.callbacks, so the tab slots probably expect fragments that implement that tab contract. The TortaRia screen is the odd one out, so tab reselection and related callbacks probably don't reach it.

I'm adding a TortaRiaTabFragment in app.tortaria and returning it for RESERVATION_HISTORIES. I prefer that to bolting tab callbacks onto TortaRiaFragment, which may be reused elsewhere, so a separate wrapper keeps the content fragment independent. The new class lives outside this file and needs to meet whatever the other tab fragments implement, which I still need to confirm. I also need to check for remaining references to TortaRiaFragment as a tab. A test should pin that selecting RESERVATION_HISTORIES produces a TortaRiaTabFragment, and that the other cases are unchanged.